The Room database class pulls in its model classes through a wildcard import. The other admin screens are getting their imports tidied too. This file should list each entity it uses explicitly, so readers and tools can see its dependencies and lint stops flagging the wildcard, with no change in behaviour.

The database file imports everything under com.galdadex.offline.data.model with a star import. That hides which model classes the Room @Database annotation and the DAOs actually touch. It also invites ambiguity if another package later exports a same-named class. The settings activities are getting the same treatment: fully qualified androidx.compose calls like androidx.compose.runtime.Composable and LocalContext become plain imports, and import blocks are put in order. I want this file consistent with them.

I'll replace the wildcard with one import per class: Announcement, AppSettings, CashInfo, FridaySetting, IqomahSetting, MediaFolder, MosqueProfile, PrayerTime, RamadanSetting and RunningText, in alphabetical order. The entities array and DAO signatures probably reference all of them, but I still need to check that nothing else from the model package is used. If something is, the compiler will say so. The database version and schema don't change, so no migration is needed. A clean build plus the existing database tests covering entity registration should be enough.